The image pickers launched with ACTION_GET_CONTENT do not actually ask for openable content. The OPENABLE category is passed as a boolean extra, so pickers may return URIs that cannot be opened as streams. Separately, the image-load path can leak streams when copying fails.

Every GET_CONTENT image picker here calls putExtra with the OPENABLE category string and true. That only adds an extra whose key happens to be the category string. Resolvers filter on categories, not extras, so the OPENABLE requirement is never applied. The right fix is addCategory(Intent.CATEGORY_OPENABLE). The same mistake appears in ChatBackgroundFragment, PictureRetriever and ImagePicker, so I'm fixing all four together. ImagePicker uses the literal category string, so there I pass that literal to addCategory.

In the result listener of SPMContentCreationFragment, the copy opens the input stream, creates the FileOutputStream, copies, and then closes both in sequence. If copyStream throws, neither stream is closed. If the FileOutputStream constructor throws, the input stream leaks. I'm nesting try/finally blocks so out is always closed and in is closed after it, and the IOException still reaches the existing catch. I'm not using try-with-resources in case the minimum API level doesn't support it; that still needs a check. A test should confirm the launched intent carries the category and that both streams close when the copy fails.